On the map screen, once an order has both terminals and a price, pressing the submit button ("box_submit_request") only opens the order options sheet again. No request ever reaches the server, so a passenger cannot actually send a parcel. Pressing submit on a priced order should place it. The server should then hold the order as pending while it waits for a courier, with the quoted fare and the sender and receiver terminals. The app should then move to the ongoing orders list, which knows which order was just created, and the map's draft order should be cleared.

Right now ctaClick in MapFragment does one of two things. If sharedVM.isImInSource, it fetches terminal details for the current location. Otherwise it calls showOrderOption. So after pricing, submit just reopens OrderOptionBottomSheet, and nothing creates the order. The options sheet is still reachable from the pricing_counting view, so submit doesn't need to open it. I'll make ctaClick submit through the MapAndOrderVM only when pricingResponse is a success, and do nothing when it isn't, so a tap before or during pricing can't send an incomplete order. Tracking subclasses override isTracking. The createOrderResponse observer should register only when !isTracking, because a tracking map has no new order to place. While the request runs, btnSubmit is disabled, and errors go through hideOrShowSnackBar. On success the fragment navigates to the ongoing screen. The view model probably resets orderData on success, but that still needs checking.

The ongoing screen has to know which order was just placed. MapFragmentDirections.navigateMapToOngoing therefore needs an optional createdOrder argument bundled as a parcelable, and OnGoingFragment's args need to expose it. The nav graph argument and the view model's submitOrder and createOrderResponse are other pieces to check.

The map test should reflect the new flow. It keeps the customer returned by acceptModuleCustomer. It first opens the options sheet through pricing_counting and dismisses it with revertAndDismiss, so the extra detour doesn't disturb submission. After submit, it reads the single order the fake server holds for that customer. It then pins down the order: status PENDING, deliveryFare equal to finalCustomerFare, terminals with contact names Sender then Receiver and types PICKUP then DROPOFF. The screen must be OnGoingFragment, whose args.createdOrder id matches the server's id, and orderData must be null. The old profile-button and side-menu check leaves this test, since the screen has moved on by then.